The home fragment for the minimal mode has to cast every element it reads from the shop type, region and industry response beans. That happens when it picks the default scenario and when it fills in the branch and industry for the virtual shop request. The casts are noise. They hide the real types, and a wrong element type only shows up at runtime. The bean lists should carry their element types, so the fragment can read the first shop type, device type, scenario, branch and industry directly. Behaviour must stay exactly the same.

Today the fragment reads several nested lists from the response beans and casts each element by hand. ShopTypeBean.getData() gives a ShopType. getDetailDevType() gives a DetailDevType, and getScenarioList() gives a Scenario. RegionIdBean.getData() gives a Branch, and IndustryBean.getData() gives an Industry. The casts only make sense if those getters currently return raw or loosely typed lists. So the fix belongs in the bean classes first: each of those getters, and the fields behind them, should declare its element type.

Once the beans are typed, the casts in this fragment become redundant, and I can drop them. The logic stays exactly as it is. For the shop type, it still takes the first entry. If its getDevType() equals the oasis_wireless string, it goes through the first DetailDevType to that type's first scenario. Otherwise it takes the shop type's own first scenario. Both scenario-picking spots keep their surrounding try/catch, so an empty or missing list still leaves the previous scenario in place, just as the comment describes. The branch and industry reads stay behind the same null and size-greater-than-zero checks on regionIdBean and industryBean.

I could keep the casts and only silence the unchecked warnings. That fixes nothing, though: the real type information would still live in each caller instead of in the bean. I could also add small typed helper getters next to the raw ones. That would leave two ways to read the same data. Typing the existing getters is the smallest change, and it lets the compiler check every caller.

One subtlety is JSON deserialisation. If the parser builds these beans from declared field types, typed lists actually give it better information. It is probably the same library used elsewhere, but I should confirm that the nested classes still deserialise into the right types and not into generic maps. If they came back as maps, the implicit cast inserted by generics would fail at the assignment. Inside the try blocks that failure would be swallowed, and the scenario would quietly stay unchanged. In the branch and industry reads there is no try visible around them, so it would surface as a crash.

Other places that read these beans probably cast the same way, in presenters or other fragments. I need to search the project for those casts and clean them up too. Any code that puts elements into these lists must also match the new types, or it will no longer compile. The compiler will flag those spots once the getters are typed.

For tests, I want a fixture JSON for ShopTypeBean with a wireless device type that has a nested detail device type and scenario, plus a non-wireless one with its own scenario list. The test should check that the scenario id the fragment picks matches the first nested scenario in the wireless case and the direct first scenario in the other case. It should also cover empty lists, where the previous scenario must be kept. A deserialisation test for RegionIdBean and IndustryBean should confirm that the first element really is a Branch and an Industry.